The bookmark selection listener calls toString() on a value that is already a String. The value comes from the chosen dialog item and is used for the bookmark lookup and for the "selected" label. The cleanup should remove that noise with no change in behaviour, in line with similar tidying across the other listeners.

In BookmarkSelectListener.onClick I take the picked item with this.items[n].toString() and store it in the String s. After that, s.toString() is called twice more: once when passing it to AppData.getBookmarkId together with AppData.passusNo, and once when setting favesSelectedText. String.toString() returns the same object, so those calls do nothing except make the reader wonder whether s might not be a String. Passing s directly is the obvious fix. The first toString() on the array element stays, because items may hold CharSequence or other objects, and that conversion does real work.

Behaviour must not change. The same string reaches getBookmarkId and setText, and selectBookmark, bookmarkIdText, loadRows, notifyDataSetChanged and dismiss all run in the same order. I am making the same kind of cleanup in the add and rename listeners. A test only needs to confirm that picking an item still sets both labels and reloads the rows.